The HD upscale config screen no longer compiles against its layout. The preview-sizing code still refers to view IDs that the layout now names differently: the outer container is lyContainer and the image holder is lyOriginImg. The screen needs to size and show the original image preview exactly as before, fitted to the available area minus any ad banner height.

Right now the sizing routine in ConfigHdUpscaleActivity reads width and height from binding.previewContainer. It subtracts adHeight, which is zero for VIP users and otherwise AdBannerView.getAdHeight minus the banner container's current height. It then fits the bitmap's aspect ratio inside that box and writes the result into binding.previewLayout's LayoutParams before Glide loads the bitmap. The view binding now generates lyContainer and lyOriginImg instead, so those two field references break. The fix is to point the same logic at the new names. The ratio math, the ad-height adjustment and the Glide call stay the same. ConfigConvertCompressActivity has the identical block and takes the same rename, which suggests the layouts were renamed together.

I keep this as a plain rename and leave the fitting logic as it is. One thing still needs a look: lyContainer should play the same role the old container did, the full area available to the preview, or maxHeight will be off. A quick check should confirm the preview keeps the image's aspect ratio and stays within the container, both with and without a banner ad.